The firmware update file screen misbehaves in several related ways. If copying the firmware file fails partway, the partial file stays on disk and can still be sent to the band. DFU errors show nothing to the user before the screen reacts. Declining the Bluetooth enable prompt brings the prompt straight back. When the screen is paused mid-update, for example with the display off, the end of one DFU stage is missed and the next stage never starts. The connection receiver is also registered on every resume. The update should fail visibly and cleanly, and should keep going in the background.

Right now the copy routine catches an IOException from copyStream and does nothing. Its own comment says whatever was written stays on disk and firmwareFile still points to it, so a truncated image can reach the DFU service. I want the catch to delete the partial file. The service then finds no file and reports an error, which is better than flashing a corrupt image. The delete has to cope with firmwareFile being null or never created, since the exception can come before the output stream exists. In the onError callback of the progress listener, I also want to put the error message into firmwareInfoView before the delayed handler runs, so the user sees why it stopped.

For ENABLE_BT_REQUEST, onActivityResult calls connectDevice whatever the resultCode is. When the user declines, connectDevice finds Bluetooth off and shows the enable request again, so the user is stuck in a loop. I want to call connectDevice only on RESULT_OK. The sibling screens that handle request 1001 get the same guard, though FirmwareUpdateActivity also finishes itself on a decline. On this screen a decline just leaves it idle, without finishing it.

The lifecycle pairing is off in two directions. connectionReceiver is registered in onResume but unregistered only in onDestroy, so every resume registers it again with no matching unregister. I am moving the registration to onCreate, right after the adapter is fetched, so it pairs with the existing null-checked unregister in onDestroy. The DFU progress listener has the opposite problem. It is unregistered in onPause, so a stage that finishes while the screen is off is never delivered, and the next stage is never started. Moving that unregister into onDestroy keeps the listener alive for the whole activity. The registration stays in onResume. Whether repeated registerProgressListener calls with the same listener are harmless still needs a look. I also have to make sure the onPause override is left with only the super call, so nothing else is torn down there.

Tests should check four things. A forced IOException during the copy leaves no file at the target path. Declining the Bluetooth prompt does not show it again, and accepting it does connect. An onError callback puts its message in the info view. A DFU completion that arrives after onPause, but before onDestroy, still reaches the listener and moves to the next stage. Resuming several times and then destroying the activity should cause no duplicate receiver deliveries and no unregister error.